Workspace pages don't move correctly from a Workspace tab page: opening an admin page or going back goes through a controller the pages look up from the activity. They should open and close within the Workspace tab's own navigation, so a user can step through overview, sheets and pages and back. Tests drive exactly these flows.

Right now both navigateTo and the up/back path in WorkspaceBaseFragment call ChatNotifier.findNavController with the host activity. So a workspace page navigates with whatever controller that helper resolves for the activity, not necessarily the one that hosts the fragment. With the workspace living under its own tab of the bottom navigation, that is probably the wrong graph. A destination id from the workspace graph then fails to resolve, or navigateUp pops the wrong stack.

NavHostFragment.findNavController(fragment) walks up from the fragment to its nearest NavHostFragment. That gives the controller that owns the page, whichever tab it sits in. I keep the navigated guard before navigateUp unchanged. I still need to check whether anything else uses ChatNotifier's lookup for workspace pages. The new workspace jobs tests should pin this down: switching and leaving return to the overview, renaming shows the new name, and a member's overview hides the admin entries.